The player listener classes assign the shared player to a local with redundant parentheses, `Players p = (player);`, in every branch of the click listener and in the completion and prepared listeners. It reads like a leftover cast and makes readers stop to check whether something subtle is going on. These assignments should be plain assignments so the code reads cleanly, with no change in behaviour.

In PlayerControlClickListener, each case of the switch (2 through 6 and the default) starts by copying the `player` field into a local `p` written as `(player)`. The parentheses do nothing. There is no cast and no expression, so the result is the same reference as without them. The same pattern appears in `onCompletion` of PlayerCompletionListener and `onPrepared` of PlayerPreparedListener. I'm dropping the parentheses everywhere I find them, not in one file only, so the listeners stay consistent. A global search for `= (player);` should catch any others.

I'm keeping the local `p` rather than calling `player` directly. That keeps each edit to one token and leaves the rest of each case untouched, including `showAd()`, the `mediaPlayer` checks and the Handler posting. The case 2 block has an odd null check on `mediaPlayer` nested inside a check that already assumes it is non-null. It is unrelated, so I'm leaving it for a separate change. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that existing behaviour is unchanged.